Tapping a notification card currently passes the whole card to the listener's action-button callback. That treats a card tap as an action-button press and leaves the card's own tap action unused. A tap anywhere on the card should send only that card's tap action through the notification-click callback, in line with how the other card views forward tap actions.

Right now NotificationCardView uses binding.cardContainer twice: it gets the rounded black_russian background with the 4 dp radius, and it is the click target. Its click calls listener.onActionButtonClicked(card) with the full card. A plain card tap shouldn't go through the action-button path. The listener should get the card's tapAction through onNotiClick, which is the shape AboutSectionView and AnnounceView are moving to. I'm also pointing both the background and the click handling at binding.containerLayout. That probably matches the layout's container id, but I still need to confirm the id in the XML so the binding resolves.

One edge case is that tapAction may be null. Here I forward it unchanged, as AboutSectionView does, so the receiving side has to cope with null. I need to check that the listener interface declares onNotiClick with a nullable parameter of the matching type, and that every implementer handles it. A test should tap the container and verify that onNotiClick gets exactly card.tapAction, including when it is null, and that onActionButtonClicked is no longer called from a card tap.